Uploaded social photos are fully decoded before their dimensions are checked. A small PNG can declare huge width and height, so decoding it can allocate an enormous image before it is rejected. The declared size should be checked first, and any photo whose header reports an out-of-range width or height should be rejected without being decoded.

Right now `store` rejects input that is larger than MAX_BYTES or that lacks the PNG signature. After that it hands everything to `ImageIO.read` and only then compares `image.width` and `image.height` against 1..MAX_DIMENSION. The byte limit caps the compressed size but not the decoded size, so the dimension check comes too late to stop a large allocation. In a PNG, the 8-byte signature is followed by the IHDR chunk's length and type. Width and height are then big-endian 32-bit ints at offsets 16 and 20. I can read them with `ByteBuffer.wrap(bytes).getInt`, which is big-endian by default, and check both against the same 1..MAX_DIMENSION range.

Before reading, I require at least 24 bytes, because the signature-length guard alone does not cover offset 20. Negative values from an unsigned field read as a signed int fall outside the range, so they are rejected too. I keep the check after decoding as a backstop in case the header disagrees with what the decoder produces. This check does not confirm that the chunk at offset 12 is really IHDR, but a malformed file should still fail in `ImageIO.read`. Tests should cover a tiny PNG whose header declares dimensions over the limit, a file truncated to fewer than 24 bytes, and a normal PNG that is still stored.